The time parser's state machine in OBITIM, like the tokenizers and the other date workers, identifies token kinds by bare integers: 1, 3, 4, 5, 8 and 13. A reader has to guess that 13 means "end of input" or that 8 is the decimal separator, and the only help is scattered comments. Adding or changing a token kind means finding every literal by hand. I want every producer and consumer of token types to refer to them by meaningful names, with no change in which inputs are accepted or rejected.

In OBITIM the constructor builds a StateMachine and registers a transition for each state and token type. Those types are written as literals. The state-0 entries take 3 for leading blanks and 1 for the hour. The delimiter states accept 4, 5 and 3. The fraction delimiter state accepts 8. Every state has a 13 entry that routes to the end handler. The meanings only hold together because Tokenizer and DateTokenizer build CharacterTokens with the same numbers: ' ' is 3, ':' is 4, '/' is 5, the locale decimal separator becomes '.' with 8, and the exhausted-input token is 13. Numbers and words come back as 1 and 2. That matching is invisible from inside any one file.

The interface already has a natural home for names, since every consumer calls token.type() on an IToken. So I will use IToken.number, IToken.string, IToken.whiteSpace, IToken.timeDelimiter, IToken.dateDelimiter, IToken.decimalDelimiter and IToken.end in OBITIM. Whether those constants already exist on IToken or need declaring still needs a look, and each must keep the integer value now written in the code. I could use an enum instead, but that would change the signature of type() and of CharacterToken's constructor everywhere. Named int constants keep the code compatible and are enough to make the intent readable.

Behaviour has to stay identical, so I must map each literal to the right name. I am relying on the OBIWKY comment "1 number, 2 string, 3 skipped", the tokenizer registrations, and the way 13 marks end of input. Both delimiter states accept type 5, the date delimiter, as well as ':' and blanks. That quirk stays as it is. The producers need the same replacement: both tokenizers, the end-token fallback in Tokenizer, and the checks in OBIJDT, OBIMON, OBIMOY, OBIWKY and OBIQYR. Some comments still quote the old numbers, such as "token type 13" and "type 8", and are worth updating later.

Tests should pin the existing grammar so the renaming is provably neutral. A bare "12" and a leading-blank hour should be accepted through the end transition. "12:30:45.5" should parse through all the states. Using '/' or a space between hour and minute should still be accepted. A stray token in the fraction delimiter state should still report an invalid time.